The main screen's page listeners can't be created from MainActivity because their constructors are private, and the pager code still refers to the old indicator field. The main screen should build, wire up its pager and connection listeners, and highlight the right page dot.

PageChangeListener and MainConnectionListener are top-level, package-level final classes, but their constructors are private, so MainActivity cannot instantiate them. I make both constructors package-private, not public, because only the activity in the same package needs them. MainActivity's dot views are probably being renamed to pageDots, so onPageSelected has to read that array instead of indicators. Callers of the reside menu probably need the same treatment; HomeMenuView moves from openMenu(0) to open(0), and other call sites still need a look.

The selection logic stays as it is. index % pageDots.length picks the dot to highlight, so a page past the dot count wraps around. Every other dot gets the second background, using the same two numeric resource ids as now. If the array is empty the loop never runs, so the modulo is never evaluated. A test should select pages below and above the dot count and check that exactly one dot is highlighted, namely index % length.